The single-preview tests reach the search popup partly through `performClick()` on the result image and partly through a private tap helper that sends raw touch events straight to a view. Neither acts like a user's finger arriving through the window. Nothing tests the popup's analyze and close buttons at all. I want the popup opened and read the way a user does it, and I want coverage showing that its analyze button starts the analyzer and its close button hides the popup. That way, layout or touch regressions in the popup get caught.

Today `openPreview` goes through several steps. It searches, waits for `imageSingle` to carry a tag, calls `performClick()` on it, and waits for the popup `viewPagerPreview` to show a bitmap. Then it uses the file's private `tap`, which builds DOWN and UP `MotionEvent`s at the view's centre and dispatches them directly on the view. `performClick()` skips touch handling completely. The private `tap` skips the window, so it never checks whether the view is actually laid out and reachable where a finger would land. `AppHost.tap` already dispatches through the view's window using `getLocationInWindow`, so the local helper is a weaker copy of it.

I'll drop the private helper and its `SystemClock` and `MotionEvent` imports, and use `AppHost.tap` for both the result image and the popup photo. I'll also split the first half of `openPreview` into a helper that takes the search tab and a query and returns the popup's `ViewPager`. `openPreview` keeps its signature by calling that helper with `SearchFragmentTest.searchTab(main)`, then tapping the photo, waiting 500 ms for single-tap confirmation, and starting the next `SinglePreviewActivity`. A new test can reuse the helper without opening the full preview.

The new test opens the popup for "永" and taps `btnAnalyze`. Starting the activity may be asynchronous, so it then settles until `peekNextStartedActivity` reports a component named `SingleAnalyzerActivity`. It uses peek rather than get so the intent stays queued. After that it taps `btnClosePreview` and asserts that `layoutSinglePreview` is `GONE`. I check visibility rather than removal because the popup is probably hidden in place.

Real taps through the window expose two problems. First, a window that was just shown may not be laid out yet, so `AppHost.tap` needs to idle the main looper for a frame before it reads the view's location. Second, `Utils.getChildMaxHeight` currently returns the largest measured height among the children. Before the children are measured, that value is zero, which can leave the popup's button strip with no size a finger could hit. It should instead return the parent's height minus its vertical padding. `SearchFragmentTest` benefits from the same change. Its long-query dialog can then be answered by finger. Cancel should keep searching and start no activity; ok should open `JiziActivity`.

The tests should pin down a few things. The result image must respond to a real touch and not only to `performClick`. The popup photo must still lead to the single preview after the tap is confirmed. Analyze must launch the analyzer, and close must hide the popup. Together these cover the case where the buttons exist but are not laid out where a finger lands.